The Conta065Demonstracao servlet still gets its database connection and runs the report query through Conexaohttp, while the rest of the code uses Conexao. The report should use the same shared connection helper as the other reports, so the statement works like theirs and connection handling stays consistent.

Right now the servlet calls Conexaohttp.obterConexao() to open the connection it uses to read the company data. It then calls Conexaohttp.execSQL(sql) to get the ResultSet that gets wrapped in a JRResultSetDataSource for Jasper. Other report code, such as the JConta903 report in the Swing side, calls Conexao.execSQL, so Conexao is the helper the project now relies on. Keeping a second helper around in just this servlet probably means its connection setup differs from the rest of the reports. I want to swap both call sites to Conexao rather than write a local adapter or keep both helpers alive.

Both calls have to move together. If they don't, the company lookup and the item query could end up on different connections. I still need to check that Conexao exposes obterConexao and execSQL as static methods with the same signatures and return types. I also need to check whether anything else still references Conexaohttp. A test should render this demonstration and confirm the company header and the item rows both come through the Conexao connection without errors.